Several helpers in the game code are named for something other than what they do, and that makes the code hard to read and easy to misuse. The call that returns the current language is named as if it fetched an overlay menu. The call that adds money to a wallet is named as if it moved a scroll. The reset for a bankrupt wallet is named as if it reset a timer. The repaint list is called a "left node". I want these names to say what each thing is, with the game behaving exactly as it does now, so later fixes land in the right place.

Right now this helper class reads as if it juggles overlay menus, panels, scrolls and timers, but its own comments say otherwise. `invalidate` is documented as adding a node's rectangle to the repaint list (tag 8), yet the list it writes to is `Engine.leftNode`. The comment on `resetHandOrWallet` says the starting stake of 100 is what `Game.resetTimerState` gives a bankrupt wallet at level 1. `payWinnings` hands the amount and the wallet in `game.slots[5]` to `GameLogic.addScroll`. The check in `isOwned` treats `entry.mode` as the entry's language and compares it against `Game.getSize(GameLogic.getOverlayMenu())`. So the values are right and the names are wrong.

The fix is to rename at the definitions and update every caller. In this class that means `getOverlayMenu` becomes `getLanguageSetting` and `getPrimaryPanel` becomes `getPackageLibrary`, the root state's slot 5 that `loadResource` and the screen-release code build into and release from. It also means `getActiveItem` becomes `getOptions`, whose mode 0 makes `getDefaultMode` return 2. The rest follow the same pattern: `resetTimerState` becomes `resetBankruptWallet`, `addScroll` becomes `addToBalance`, and `leftNode` becomes `repaintList`. `Engine.bindPanel` is called for records 1 and 2 with the save store, right before `syncRecordStore`, so `saveRecord` probably describes it better. I still need to read its body to confirm that before settling on the name.

I could add well-named wrappers and keep the old names. I would rather not. Two names for one thing is exactly the confusion I am removing, and nothing outside the project calls these methods. A plain rename keeps one name per concept.

This reaches well beyond this file. `Engine`, `Game`, `GameLogic` and `Blob` define or call these members, and Engine's sibling fields and accessors deserve the same treatment while I am there. `rightNode` becomes `screenContext`, `level` becomes `lockTurn`, and the secondary and tertiary panels become `getWallet` and `getMoreGamesOffer`. The poker evaluators get the same cleanup, with names like `isStraightFlush` and `hasOfAKind`. The test helper `PackageTest` also calls `getPrimaryPanel` and `getOverlayMenu`, so it has to move with the rename or it stops compiling.

Some comments will still mention an "overlay-menu size", for example the one in `Blob`. Those need a look so they match the new name. In `isOwned` I will drop the `(Blob)` cast in front of `entry.slots[0]`. A null check doesn't need it, and removing it doesn't change the result.

The edge cases are all about not changing meaning. Every caller must keep calling the same body with the same arguments. The slot indices must stay exactly as they are: slots 5, 6, 11 and 14 of root slot 10. The language comparison in the screen-reload branch and in `isOwned` must keep the same `!=` and `==`.

For tests, the existing package-loading test should pass unchanged apart from the new accessor names. That pins down that `buildSubtree` still gets the current language and the package library. It is also worth checking a few behaviours end to end. `payWinnings` should still add to `game.ints[2]` and the wallet balance. Key 67 should still reset a bankrupt wallet. `getDefaultMode` should still return 2 when the options mode is 0, and otherwise the language size.